On the cleanup screen, the list of similar groups loads each group's preview images only when that group scrolls into view. When scrolling quickly through a long list, the cards show up empty and fill in late, which makes the screen feel sluggish and makes groups harder to compare at a glance. The previews of the groups just ahead of the scroll position, or just behind it when the user scrolls back up, should already be in the image cache when they appear. Scrolling should feel smooth, with previews ready as cards arrive.

Right now CleanupScreen builds the group list by creating the lazy list state inline through v.z_2.a(0, 3, composer) and passing it straight into e3.b_2.f together with listContent. Nothing else holds that state, so nothing can watch the scroll position. The only image loading happens when a card composes. Having previews load lazily like this is what produces the blank cards during fast scrolls.

I plan to hoist the list state into a local listState and hand that same object to the list. I also want to read the first visible index from it, so the screen recomposes as the user scrolls. I'll add a remembered integer state that starts at Integer.MIN_VALUE, so the first pass never looks like a move to an already-seen index. I'll also take the Android Context from the composition locals, because the image loader needs one. A LaunchedEffect-style call, O.d_2.f, keyed on the first visible index and on `shown`, runs a new PrefetchCoroutine. That coroutine compares the current index with the remembered last index to decide a direction, then loads the previews of the groups ahead, or behind when scrolling back, through the repository into the cache. The coroutine object is remembered, and it is rebuilt when firstVisible, shown or repository changes. I key on `shown` so that switching between photos and videos, or changing the group order, restarts prefetching against the new list and does not keep warming stale entries. I prefer this to prefetching every group when the list loads, because large scans could hold many groups and that would waste memory and I/O.

For edge cases, the window has to be clamped at both ends of `shown`, an empty list must do nothing, and a cancelled coroutine must stop its loads. PrefetchCoroutine is a new class that I still need to write. A test should check that scrolling forward warms the next groups, scrolling back warms the earlier ones, and changing kind or order restarts prefetching.